The reminder day list gets several recurring cases wrong.

For weekly reminders, a start date later this year but weeks away is pulled forward to the coming weekday, as if it had already begun. Only a start in a later year keeps its date. A start a week or more ahead should keep its own date as a single entry.

Monthly and yearly reminders whose day is missing from the target month fail. Examples are the 31st when next month has only 30 days, or 29 February in a non-leap year. They should land on the next month or year that has that day.

The list should also always come out in time order.

The weekly branch decides between keeping the stored time with one entry and moving it to the upcoming weekday with two entries. It decides this only with `startYear > currentYear`. That test compares calendar years, not distance. A reminder starting three weeks from now, in the same year, is treated as already running and gets rewritten onto this week's weekday. A reminder starting on 2 January, seen on 30 December, is kept. What I actually want is distance. I will take the whole days between midnight of `now` and midnight of `remindTime`, as a Joda `Duration` in standard days. The stored time stays only when that gap is at least 7. Truncating both ends to midnight keeps the hour of day from shaving a day off the count. I apply the same `aheadDays >= 7` test in all three weekday cases: equal, current day after, and current day before.

In the monthly branches, when next month lacks `remindDay`, the code computes `now.plusMonths(1).withDayOfMonth(remindDay)`. That is exactly the month just found not to have the day, so Joda rejects the value. The fix is to jump two months. I checked whether two consecutive months can both be too short. For the 31st, the short months are February, April, June, September and November, and none of them are adjacent. For the 29th and 30th, only February is short, so two months ahead always has the day. I will make this change in both places where this month-arithmetic block appears. I am leaving `nextMonthValue` as it is for now, but it is still computed against `currentYear` even when next month falls in the next year, and that deserves a look.

The yearly branches have the same fault, and it is worse because it can repeat. A 29 February reminder seen in a common year cannot just add one year. The next year may also be common, and `withDayOfMonth(29)` on February fails. I will start from the first day of the target month one year ahead and step forward year by year while `remindDay` exceeds that month's maximum. Only then do I set the day and copy the time fields across. Starting from day 1 before `withMonthOfYear` keeps the month change from clamping the day. I use the same loop in all three yearly places that hit a missing day. In the branch where the month has already passed, the length check uses `currentYear`. That should be `currentYear + 1`, because the reminder lands in next year. Otherwise a leap current year would hide a missing day in the following year.

The comparator sort currently sits inside the block that runs only when the system query returns a list. When it returns null, the entries go out in the order they were built. That order mixes weekly, monthly and yearly rewrites. I will move the sort after that block so `onLoadRemindDayThing` always receives a chronological list. The comparator itself stays as it is.

Edge cases to keep in mind include a weekly start exactly 7 days ahead, which should keep its date. A start 6 days ahead should be moved. A reminder on the 31st seen in January has February as next month, and it should go to March. A 29 February reminder should be tried from 2023, 2024 and 2025.

Tests should check several things. A weekly start ten days out in the same year must produce one entry at the stored time. A monthly 31st in a month before a 30-day month must land two months on without throwing. A yearly 29 February from a common year must land on the next leap year. The list must be sorted when the system query yields nothing.